In the latest-games list, rows are recycled, and state left over from a previous game bleeds into the next one bound to the same row. If a row once showed a game without a player name, a later game that does have a name still shows no name. A row that was loading a thumbnail for a previous game can also end up showing that game's picture. Each row should show only its own game's name and thumbnail.

In the latest-games adapter, when showNameAndFlag is set, a null player name sets playerNameTextView to INVISIBLE, but the non-null branch only sets the text. So once a recycled holder has hidden the name, it stays hidden for every later game. The fix is to set VISIBLE explicitly in the named branch. Resetting visibility once at the top of the bind would also work, but putting it beside the text keeps each branch complete. The thumbnail has a related problem. When there is no thumbnail URL, setImageResource(0) clears the image, but a Picasso load started for the row's earlier game may still be running. That load can finish later and draw the old picture. Cancelling the request on the image view before clearing it stops this.

The same recycling bug exists in the article-path arrow and in the saved-articles row, whose row and remove button are disabled on click. Those adapters need matching resets. Tests should rebind the nameless game's holder to a named game and assert that the name view is VISIBLE. They should also rebind a removed saved-article holder and check that the row and its button are clickable again.